In AppStart, the JSON string that carries the Request_Id is held in a variable named `aaa` in two places: where the id is first created and where it is later read back from shared preferences. The name says nothing about what the string holds. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now AppStart builds a small JSON literal, {'Request_Id':'...'}, in two separate blocks. The first uses a freshly generated MD5 of the email plus the current time, logs it under the "request_id" tag and parses it into a JSONObject. The second rebuilds the same shape from CommonUtils.getShareRequestIdInfo and parses it the same way. Both blocks call the local string `aaa`, so a reader has to trace the concatenation to learn what it is. This is part of a wider cleanup of unclear names. Related ones are `icj` in SelectGroupFragment, `getUserId_2` in ChatActivity, and the BindConfirmPinMailCode method that shares its class's name.

I'll rename both locals to `requestIdJson`. This stays a pure rename: same string construction, same Log.i tag and message, same JSONException handling. I'm not pulling the duplicated construction into a helper, because that would widen a rename into a refactor. The two variables sit in separate scopes, so the rename can't clash. Since behaviour doesn't change, the only check needed is that it compiles and the logged and parsed values are identical.